The live channel list adapter still casts every element of a channel's poster list to `Poster` before reading its local path. These casts are noise: the poster list already hands back the right element type, and the adapter's `Poster` import exists only to support them. Please clean up the poster lookups in the list view so they read directly, with no change to which poster is chosen or when the image loads.

In the view-building code, the adapter picks the image URL by channel name. For "北京卫视高清" it reads poster index 2, for "天津卫视高清" index 15, and for any other channel index 1. It then calls the image loader only when poster 1's local path is non-null and the chosen URL is not empty. Each of these four reads wraps `channel.getPoster().get(n)` in a `(Poster)` cast. That cast is only redundant if `ChannelInfo.getPoster()` returns a typed list of `Poster`, and I should confirm that first. If it returns a raw `List`, dropping the cast will not compile. I leave the selection logic alone and only strip the casts. Once they are gone, nothing else in this file uses the `Poster` import, so I remove it too.

Behaviour has to stay the same. I keep the hard-coded indices and the existing null and empty checks exactly as they are, including the check that always tests poster 1 no matter which index was chosen. That is out of scope for a cleanup. The comment about minimum list sizes still holds, so I keep it. No other file needs to change as long as the getter is properly typed. A test should confirm that for each of the two named channels and for a generic one, the adapter still passes the same local path to the image loader as before. It should also confirm that nothing is loaded when poster 1's path is null or the chosen URL is empty.